When I mark a bill paid from its status on the View Bills screen, the screen's Paid and Unpaid totals stay stale, and the home-screen widget is not told to refresh. The same happens on the List and Custom List screens: their totals or widget lag behind. Only the Calendar tab refreshes today. Marking a bill paid should update that screen's totals and the widget immediately, wherever it is done.

In SimpleCursorAdapterEventList, the status click opens a date picker. On confirmation it sets Event.STATUS to 1 and updates the row through the content resolver. After that it only acts when the context is a CalendarStyle, calling updateWidget and setGridCellAdapterToDate. Every other host activity gets the row written, but nothing redraws its totals or pings the widget. I'll extend the existing instanceof chain rather than adding a listener interface, because the Calendar branch already sets that pattern. ViewBills gets updateList and updateWidget. CustomList gets updateList, which also re-filters, so a row that is now paid can drop out of an unpaid view. ListStyle gets updateWidget. Whether ListStyle's totals refresh on their own, probably through a cursor observer, still needs a look. The order matters if CustomList extends ListStyle, since the more specific class must be checked first.

Tests should pin this per screen. In ViewBillsTest, filtered by category, I click row 0's status and pick a date. Paid should read "Paid: $ 70" and Unpaid "Unpaid: $ 0", and the last broadcast should be ACTION_APPWIDGET_UPDATE. ListTest checks the same broadcast. CustomListTest checks that the paid Bonus row leaves the list and that the receivable unpaid total drops to $ 0.